Three problems in the Swing panel and embedded-media helpers need fixing. A subclass of Panel gets its @PostConstruct method run before its own fields are initialized, so the method cannot use them. setTransparentBackground leaves the panel opaque. In the YouTube tag processing, a stray closing tag that appears before the first opening tag breaks both validation and embedding. All three should behave as expected, and the tests should cover each case.

Today the Panel constructor calls processAnnotations directly. That call happens inside the superclass constructor, so a subclass's @PostConstruct method runs before the subclass's field initializers. A list declared as a field would still be null when iniciar tries to add to it. Deferring processAnnotations with SwingUtilities.invokeLater lets it run after construction finishes. A plain call at the end of the constructor cannot help, because JPanel subclasses never reach that point first. The cost is that the annotations now run later. In the test I have to flush the event queue with an empty Gui.run before checking the iniciados count and the passos list. setTransparentBackground also calls setOpaque(true), which is plainly a wrong flag, so it should pass false.

For the third problem, EmbeddedMediaUtil searches for "[/youtube]" from index zero. If a closing tag comes before the first opening tag, endTagIndex points before the opening index and the substring fails or goes wrong. I'll search from the opening index and reuse endTagIndex for the substring. The test should use a string that starts with a stray closing tag and ends with an unclosed opening tag. validateTags should accept it, and processEmbeddedMedia should still embed abc123. I probably also need to add the ArrayList and List imports for the new field.